The UI test helper that opens an account view just presses OK in the account selection dialog. It relies on whatever account happens to be preselected, even though its comment says it opens the Citizen family account. If the list order changes, or nothing is selected yet, tests end up on the wrong account or stall waiting for the account editor. The helper should reliably open the Citizen family account through the dialog, the way a user would. The leftover screen-capture debugging helper, which only served while writing tests, should also go.

Right now openAccountView logs in, runs the select-account command and waits up to 30000 ms for SelectAccountDialog. It then presses OK straight away and waits for the active editor to become an AccountEditor. Which account gets opened depends on the dialog's initial selection, and the Javadoc quietly assumes that selection is Citizen family. Nothing enforces that, so any change to sorting or to the data, or a dialog that starts with no selection, can break every test built on this helper.

The dialog has a search text, the field named filterTextField, and it picks the first match. So I get the Text through field(dialog, "filterTextField"), type "Citizen family" into it on the UI thread with run, and then use pressWhenEnabled instead of press. I could select a row in the dialog's table directly, but that ties the test to the viewer's internals, while typing into the filter follows the same path a user takes. pressWhenEnabled matters because the filtering and selection probably happen after the keystrokes, so OK may stay disabled for a moment, and a plain press could hit a disabled button. One edge case needs a look: if several accounts start with that text, the first match has to be the right one. The Javadoc should say the account is chosen through the search text.

The screenshot method, together with its GC, Image, ImageData, ImageLoader and Rectangle imports, was only a debugging aid, so I remove it and add the Text import. Next to this, GenericEditorViewPart's partInputChanged now checks that partRef.getPart(false) is non-null before comparing it with currentEditor. That way a part that is not yet restored cannot match a null currentEditor and trigger a refresh. A test should confirm that openAccountView lands on an AccountEditor for Citizen family and that the requested view class comes back.